Converting dp to pixels is written two ways across the codebase: as a call on a Float receiver and as a bare helper function taking a dp value. Both go by the same getter-style name. We want one short, property-style form used everywhere, so call sites read consistently.

Today VoiceSelectFragment sets its corner radius with 16f.getDp2px().toFloat(), importing getDp2px from com.rendania.upup.base.ktx. Other callers use the same name but pass the value as an argument, as in getDp2px(8f). The plan is to have the ktx package expose dp2px as an extension property on Float that returns the pixel value. Then every caller writes 16f.dp2px, and the receiver form and argument form stop coexisting. The result is still fed through toFloat() for setRadius, which suggests dp2px yields an integer as getDp2px appears to. The property should keep that return type so padding and bitmap-size callers stay unchanged.

Every importer of getDp2px must switch at once, or the build breaks. That includes adapters, UiUtils and activities in other modules, so I'll search the whole project. A small test should check that dp2px gives the same pixel count the old helper did for a few values at a known density.